BaseLoginUi converts the screen size to dp through a utility class with an unclear name, e0_2.b. Readers cannot tell what it does without looking it up. The project is moving calls like this to the readable utilcode names, and this class should follow, with the same behaviour as today.

In applyScreenOrientation I take the screen height and width from DensityUtil in pixels and convert both to dp with e0_2.b before I compare against the rotation. The Javadoc relies on that conversion: its example of 360 by 800 becoming widthDp 800 and heightDp 360 in landscape only makes sense in dp. The nearby files use e0_2.a for dp2px, so e0_2.b is probably px2dp. The readable name for it is SizeUtils.px2dp. Swapping the call keeps the logic and any rounding as they are, which is better than writing my own density math through DensityUtil.

The import has to change to com.blankj.utilcode.util.SizeUtils. Other classes that still import e0_2 need the same renaming, and I should check that the utilcode dependency really exposes SizeUtils. A test should check that the width and height results in dp match the old ones for portrait and landscape screens.